When an order is placed, the delivery capacity time-slot id sent to the server comes from the pickup time slot, not the drop-off slot the customer chose. Whenever pickup and drop-off use different slots, the server gets the wrong delivery capacity slot. That can make it book or check capacity against the wrong window. The same mistake appears in each of the four order-submission paths in WebServiceManager. Every path should send the capacity id of the chosen drop-off slot as the delivery capacity id.

In each order-building method of WebServiceManager, there is a block guarded by `orderRequest.getDropOffTimeSlot() != null`. It sets `deliverTimeSlotId` from the drop-off slot, then sets `deliverCapacityTimeSlotId` from `orderRequest.getPickUpTimeSlot().getCapacityTime_SlotId()`. So the delivery time-slot id and the delivery capacity id come from different slots. Beyond sending wrong data, the null check is on the drop-off slot, but the dereference is on the pickup slot. A request with a drop-off slot and no pickup slot would throw a NullPointerException. Reading the capacity id from `getDropOffTimeSlot()` fixes both problems: the value now comes from the object the guard actually checked.

The same copy-pasted block appears four times, including the path that ends in `addOrderSkipSelection`. Each copy needs the identical one-word correction. I'll fix each in place rather than pull out a shared helper. A helper would be cleaner, but it would widen a small bug fix into a refactor across methods whose other parameters differ. The pickup block above each one probably assigns the pickup capacity id from the pickup slot. That block looks correct, though I'll still check it. Nothing else in the file needs to change.

A test should build an order request whose pickup and drop-off slots have distinct capacity ids. It should assert that the delivery capacity argument passed to the API call equals the drop-off slot's id, and it should cover each of the four entry points. A second case should set a drop-off slot with a null pickup slot and confirm the order is still sent without an exception. Whether the API layer can be mocked easily still needs a look.